The code in VipPackageInfoActivity that formats the activation and expiration times uses names that hide what they hold. Arrays called reg_time_pieces2 and end_time_pieces2 sit beside reg_time_pieces and end_time_pieces, and the trailing "2" does not say what they contain. The names should say that these arrays hold the clock part of the timestamp. The displayed text must not change. This is a readability cleanup so the next person editing the formatting does not mix up which array is which.

In VipPackageInfoActivity, the registration time string is split on a space into reg_time_pieces. Element 0 is split on "-" into reg_date_pieces. Element 1 is split on ":" into reg_time_pieces2, and its first element is appended before the hour label. The expiration branch does the same with end_time_pieces and end_time_pieces2. Two arrays differ only by a "2" suffix, which makes it easy to index the wrong one. That matters most because time_pieces[0] is really the date half and time_pieces[1] the clock half. I am renaming the second-level arrays to reg_clock_pieces and end_clock_pieces, so the names read as date pieces versus clock pieces.

I am keeping the outer reg_time_pieces and end_time_pieces names to keep the edit small. Each renamed variable is local to its block, so only the declaration and the single [0] use in each branch change. I am not changing behaviour. The split, the indexing and the appended resource strings all stay as they are. That includes the existing assumption that a space is present in the non-date branch. Nothing new needs testing. Any existing check that the activation and expiration text renders year, month, day and hour the same way should still pass, and compiling confirms no stale reference to the old names remains.